The community feed has no way to deal with a specific post's author. A member can't report or block someone from a post, and blocked authors keep showing up. Newcomers can post without ever seeing the posting guidelines. A restricted (muted) member still gets the normal composer, with no explanation and no way to contest the restriction. Members need a per-post safety menu with a Block option that removes that author's posts from their feed. The first post should ask them to agree to the guidelines, with "I agree" and "Not now". A restricted member should see the reason and be able to appeal.

Today each feed item's header row holds the author's name and, for posts that aren't mine, a `FollowButton`. Nothing else is there. `PostComposer` loads the posting status once through `LoadPostingStatus`, and its Post button sends right away. It clears the text and launches `editPost` under a fresh UUID as `ContentType.NEWS`, then sets loading. Nobody is asked about guidelines, and the composer shows no matter what restrictions the member has.

For blocking I want to reuse the shared `SafetyMenu` next to the follow button, under the same "not my own post" condition. Its built-in block path runs on its own `SafetyViewModel`, though, so the community feed would never learn about the block and the author's posts would stay on screen. I'm giving `SafetyMenu` an optional `onBlock` callback. When it is present, the menu hands over the owner id instead of blocking itself, and the feed calls `blockUser` on the `CommunityViewModel`. That seems better than wiring a second view model into the feed or having `SafetyMenu` reach into community code. `FeedRefresh` then has to drop posts whose `authorId` is in the blocked ids from the safety repository, so the author disappears after the refresh.

For guidelines, `FeedUiState` needs a `mustAcceptGuidelines` flag. `loadAuthorName` sets it, so the composer's startup effect runs that after the posting status. The name `loadAuthorName` is unclear for this job, but it is what fills the flag. I'm pulling the old send body into a local `send` lambda. The Post button then either opens an `AlertDialog` or calls `send` directly. "I agree" closes the dialog, calls `viewModel.refreshTimeline()` (probably what records the acceptance; worth a look to be sure) and then sends. "Not now" only closes the dialog, and the typed text stays because `send` is what clears it. Both the acceptance and the post launch asynchronously, so I should check whether the order between them matters on the backend. After accepting, the flag has to clear so the next post goes straight out.

For restrictions, the state gains `restriction` and `existingAppeal`, which `LoadSelectedVillage` fills. Again, the name is unclear. I'm keying that load on `state.notice` so that the notice raised after an appeal triggers a reload, and the card switches from the appeal form to "Your appeal is with the moderators." When a restriction is present, the composer renders a small card instead and returns early. The card shows the reason and, without an existing appeal, a text field plus an "Appeal this" button. That button is enabled only for non-blank text and calls `submitAppeal(restrictionId, message)`. Replacing the composer outright is simpler than greying it out, and it leaves no path to `editPost` for a muted member.

Small supporting changes are needed elsewhere too. The state file needs `copy` overloads under the names those loaders use. The view model needs a `_state` accessor to its mutable flow.

The tests should pin the behaviour down. The existing post-sending test now has to click "I agree" after Post. A block test opens "More", chooses "Block Bilal Khan" and confirms. It then sees the empty-feed text and expects exactly one `user_block` row. A guidelines test clicks "Not now" and expects no `guidelines_acceptance` row. It then agrees and expects one row. A second post should go through without the dialog, leaving three posts in total. A restriction test inserts a mute before sign-in, checks the reason is shown instead of the composer, and checks that an appeal flips the card to the pending message.